When a task inside a multi download is cancelled and that task has its own listener, the multi download never drops it from its set of tasks. The parent's bookkeeping then goes stale. Cancelling any child task should always remove it from its parent, whether or not it has a listener.

In the method that handles a task's info by downloadId, the code starts with multiId set to null. It only reads DownloadRegistry.taskParents when listeners has no entry for the task itself, so it can fall back to the parent's listener. If the task registered its own listener, multiId stays null. The later cancel handling probably uses multiId to remove the task from the parent's task set, so a child with its own listener is never removed. The parent likely waits on it or reports it as still pending.

The fix is to look up the parent unconditionally, right at the start. The listener fallback still applies only when the task has no listener of its own. Listener choice must not change: the child's own listener still wins over the parent's. For a task with no parent, the lookup returns null and nothing changes. I still need to check that every later use of multiId handles both a listener from the child and a non-null parent. A test should cancel a child that has its own listener and assert that the parent's task set no longer holds it, and that only the child's listener was notified.